In the coin purchase code, several names describe the wrong thing. In the buy action, a local called an index actually holds a coin amount. Other names are wrong the same way: a package-selection action, a submitted currency, and the balance-load and wire-details-dismiss calls. Rename them so each name states what it holds or does, making the purchase flow readable.

In CoinsBuyAction.invoke, the local named index holds either the selected package's amount or, when no package is selected, the typed input converted to an Int. The typed value is used only if it parses as a double of at least 10.0, and its fraction is truncated. Otherwise the local is null, and model.buy is skipped. Nothing in this value is ever an index, because selectedIndex is only used to look up the package. Reading model.buy(index) suggests a package position is being passed to buy. Renaming the local to amount fixes that. Behaviour stays the same: the same condition, the same truncation and the same null check remain.

This is part of a wider naming pass, so the names elsewhere have to change together. SaveAmountAction becomes SelectPackageAction. The message parameter of CoinsSubmitAction becomes currency. loadSpecialCoin becomes loadCoinBalance, and dismissDialog becomes dismissWireDetails, and every call site in CoinsScreen needs updating. Existing tests should still pass without change. It is worth pinning down that a typed 10.9 buys 10, that 9.99 buys nothing, and that a selected package's amount is what reaches buy.